If a media scan broadcast arrives just as a local-music tab is opened, before that tab's list has loaded, the tab can end up without its list. The tab should still show its songs, singers, albums or folders, since users often open tabs while a scan is running.

Each local fragment builds its loader callback, mCursorLoaderCallBack, when message 1 (GET_ALBUMS for albums) runs, and that message is posted with a delay after the tab opens. updata() posts message 2, which calls restartLoader with that callback. The songs fragment posts message 2 with no check at all. The singer, album and files fragments check only isViewInited, which can already be true before the callback exists. A scan in that window restarts the loader with a null callback, and probably the list never gets its data.

The fix is to have each updata() post the reload only once mCursorLoaderCallBack is non-null. Nothing is lost by skipping the reload: the load that message 1 starts will query the fresh data anyway. I keep the isViewInited checks where they already exist. I also update the comments in the singer and album fragments so they name the real condition. The test opens local music, clicks the second tab, sends the scan broadcast straight away, settles, and checks that the first row of that page reads "Ann".